Several local names in the server message handler no longer say what they hold, which makes the upgrade-queue and training-queue code hard to follow. A variable called itemIcon holds a tech's host building type, startCity is simply the city of the current upgrade entry, binding is a building map, and layerList is a per-building training queue. The GCM registration class has the same problem, where its RequestManager field is called callback. Rename these so each name matches its contents, leaving behaviour exactly as it is. This is meant to make later fixes in this code easier to review.

In refreshUpgradeQueue, under the upgradeQueue lock, the method walks playerState.upgradeQueue. For each entry it looks up the city by CID and the tech by T and L. When the tech is found it copies tileDesc.name into itemName and tileDesc.host into itemIcon. For an entry of the city on screen, it then sets NAME to the item name plus the level, passes itemIcon to findBuildingByType, and if a building comes back it puts the entry into upgradeCells at that building's X and Y. The value in itemIcon is never used as an icon. It is only a building type, and the real icon is set separately to R.drawable.icon_learn. That name is the most misleading one here, so I call it hostType.

The other names in that method cause smaller confusion. startCity suggests a route origin, but it is only the city that owns the current queue entry, so I call it entryCity. The map returned by findBuildingByType is called binding, which says nothing, so I call it building. The doc comment above the method names itemIcon and says an entry whose lookup fails reuses the previous entry's "icon". I update it to say hostType and "host type" so the comment stays true. The rename leaves that carry-over behaviour exactly as it is. Whether the carry-over is correct is a separate question, and this refactor should not quietly change it.

In the training-queue block further down, layerList holds the SortedMap from playerState.trainingQueues for one BID. It is reset to null when timerMap has no end time for that BID, replaced with a fresh TreeMap when null, and filled keyed by EID. Nothing in it relates to layers, so I call it queue. The building map from findBuildingByBid is another binding, and it becomes building for the same reason as above. Both building variables sit in their own inner blocks in separate methods, so reusing the name causes no shadowing or clash.

I considered extracting the repeated "find building, build GridPoint, put into a cells map" steps into a helper, since the same shape appears in both places. I chose not to. Doing that would change structure in the same pass as the renames and make the review harder to check mechanically. Keeping this to pure local renames means every changed line can be checked by eye as having the same meaning.

The GCM side needs the same treatment. GcmRegistration keeps a RequestManager in a field named callback, which reads like an interface being called back. It is really the request manager, so both the field and the constructor parameter become requests. RegisterTask reaches that field through owner to call setRegistrationId and scheduleRetry(600L, 600L), so those two call sites must change together with the field. The field is package-visible, so I still need to search the project for any other users of owner.callback or a callback field on a GcmRegistration before renaming.

No behaviour should change, so the existing build and tests are the main check. If I add a test, it should pin down what the renames must preserve. For an on-screen upgrade entry, NAME should have the "name : Level L" form, and upgradeCells should hold the entry at the host building's grid point. A duplicate EID within one BID should replace the earlier training entry. A successful registration should still reach setRegistrationId on the request manager.